The package feature-list test only ever sees the stub server's two default feature lists, "default" and "disabled". Because of that, it cannot tell whether the activity really shows what the server returns or just shows a fixed pair of names. The test should first give the server one more feature list, "mail_only", and then expect all three names in order, so that the listing is shown to be truly data-driven.

Right now featureListsInTheActivityAndroidStarts starts as root and builds PackageFeatureListingActivity through Robolectric. It then waits for the adapter on lvPackageFeatureListing and checks for exactly two items that join to "default disabled". Those are the stub's defaults, so a hardcoded list in the activity would pass just as well. The other tests I'm tightening have the same weakness. For example, the disk-usage report test changes the "/" partition's used value before it asserts.

I'll follow that same pattern. Before calling start("root"), I append "mail_only" to server.data.get("featurelists"). That means casting it to List<String> and adding @SuppressWarnings("unchecked"), which needs the java.util.List import. The list has to be mutable for this to work, which the stub probably guarantees, but I should check. I change the data rather than the stub's defaults so the other tests keep their baseline. The test should pin down a count of 3 and the order "default disabled mail_only". This proves that server data flows through and that the appended entry shows up last.